The theme layout classes (ThemeCircleLayout, ThemeCornerLayout, ThemeCardLayout) give the styled-attribute array the name `obtain` when they read their XML attributes. That name reads like a verb and hides what the variable holds. The attribute-reading code should use a clear, consistent name in all three, with no change in behavior.

In the ThemeCircleLayout constructor, the result of `context.obtainStyledAttributes(attrs, R.styleable.ThemeCircleLayout, 0, 0)` is stored in a local called `obtain`. It is then used to read `colorMode` (default 1) and `fixedColor` (default -1024) before being recycled. ThemeCornerLayout and ThemeCardLayout follow the same pattern with the same misleading name. The value is a TypedArray, so `array` describes it better and is a name Android code often uses. I'm renaming it in all three classes at once so they stay consistent.

This is a pure rename. The styleable indices, the defaults, the `recycle()` call and the later explicit setter calls all stay exactly as they are. I'm not wrapping the code in `use {}` or pulling it into a shared helper: that would change the structure and possibly how recycling happens, which is outside this cleanup. No new tests are needed. Existing inflation of these views should keep producing the same colors and radii.